The result callbacks for the Belnotix cheque holder inquiry, and similar loan-request callbacks, declare onSuccess and onError with Object parameters. The compiler cannot catch a wrong payload type. The callbacks should state the response and error types their interface already promises.

In the holder-inquiry callback on BelnotixChequeInquiryMenuViewModel, onError takes an Object and immediately casts it to String. onSuccess takes an Object and casts it to BelnotixChequeInquiryResponseModel. The comment in onError says the cast relies on the error type declared by the implemented interface. So the generic interface probably already fixes String for errors and the response model for success, and these methods are written as if it did not. I want the parameters typed as String and BelnotixChequeInquiryResponseModel so the overrides match the interface's type arguments directly. Whether the interface really is parameterised that way still needs a look, because a typed parameter will only count as an override if it is.

I keep the existing casts and local variables inside the bodies. They become redundant but harmless, and the logic stays as it is. The sibling getInquiry callback gets the same treatment, as do the LoanRequestViewModel callbacks, which take DepositKanoonResponseMessage, String and byte[]. A test should check that a response model reaches the view model unchanged and that an error string still flows through onError as before.